The audio player screen has a cluster of bugs. The repeat button only ever switches to "repeat one", and repeat and shuffle choices are lost whenever a playlist reloads. Cached tracks are treated as missing when the device is off Wi‑Fi. Rotating the screen replays the track from the launch intent. The elapsed-time display speeds up after repeated refreshes and keeps ticking after the screen is gone. The blink indicator outlives the activity. A missing playlist can crash asset playback. The user's modes should stick, offline caching should work, and the screen should clean up after itself.

Several unrelated defects live in this activity, and the sibling player activities have the same ones, so I am fixing them all together.

First, the modes. When the playlist manager reports a loaded playlist, the receiver hard-codes repeatMode to RepeatMode.OFF and overwrites the playlist's own value. getShuffleMode starts from ShuffleMode.SEQUENTIAL, so its null check never fires and the fallback to playlist.shuffleMode is dead code. The indicator_repeat click handler switches on the constant RepeatMode.OFF, so every tap goes to ONE_TRACK and repeat cannot cycle. My plan is to read the stored values from getAppPreferences() under "REPEAT_MODE" and "PLAYLIST_MODE" and turn them back into enums with valueOf. When a key is absent, repeat falls back to OFF and shuffle falls back to null, which brings the existing fallback chain back to life. The click handler should switch on playlist.repeatMode, or OFF when there is no playlist. I could keep the mode only on the in-memory playlist, but a reload replaces that object, so only the preference survives. I still need to check that whatever writes those keys stores enum names exactly, because valueOf depends on it.

Second, the cache check. It sets networkAvailable from NetworkState.isWifi(), and in the sibling code that flag gates whether a downloaded cache entry is kept. A user on mobile data or offline therefore sees good cached files marked not downloaded. The decision should rest on whether the file exists. I am setting the flag to true rather than ripping out the variable, which keeps the surrounding logic and the isDownloadAllowed check intact. I should confirm the same condition shape holds in this file's loop.

Third, the progress loop. The elapsed-time refresh posts progressRunnable with postDelayed every time it runs while playing. Any extra call, such as a refresh from a broadcast, starts a second chain, so the clock updates more than once a second. The posted runnable also survives teardown. I am calling removeCallbacks before each post so there is only ever one pending runnable. I am also removing it in the teardown path where the receivers are unregistered, before the view references are cleared. In the same spirit, onDestroy should stop blinkTimer when it exists, so it does not keep firing against a dead activity.

Fourth, lifecycle and null safety. onCreate reads "AutoPlayTrack" from the intent even when restoring from savedInstanceState, so a rotation replays the requested track. Reading it only when savedInstanceState is null keeps the -1 default on restore. In the asset-loading path, playlist.folder is read without a null check. If the playlist is null, assetPath should be null, so the URI alone is used, just as with an empty folder.

For tests, I want to pin down these behaviours. A stored REPEAT_MODE and PLAYLIST_MODE are applied to a freshly loaded playlist, and when the keys are absent the modes fall back to OFF and the playlist's own shuffle mode. Repeated taps on the repeat indicator move through the modes, starting from whatever the playlist currently has. A cached item whose file exists stays downloaded while the device is off Wi‑Fi. Calling the elapsed-time refresh twice leaves one pending callback. Recreating the activity with a saved state does not auto-play. Asset playback with no playlist uses the bare URI.